Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.show. This includes the poll-edit guards in the rich create activity and the calls in the report, board detail, question, answer and trade write screens. A reader has to know Android's constants to tell short from long. The duration at each call site should be readable at a glance, with no change in behaviour.

In BaseRichCreateActivity, the poll edit path runs from two places: the item menu and the dialog's onClick. Each checks that the item is a Post.PollContent and that its content is modifiable and not closed, and each calls ToastUtil.show with a literal 0 for message_unknown_error or posting_write_poll_cannot_modify. That 0 is the value of Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. So the fix is to swap the literals for the named constants: LENGTH_SHORT where 0 stood, LENGTH_LONG for the single 1 in TradeWriteActivity. I could instead add short/long helpers to ToastUtil, but that widens its API. Using the platform constants keeps every call identical at runtime.

In this file I only change the two pairs of calls. The guard conditions and startAttachWithItem stay as they are. The class probably needs an import of android.widget.Toast, so I'll check its imports. The other files need that import too: QuestionAnswerCreateActivity, BoardDetailPresenter, QuestionCreateActivity, ReportActivity and TradeWriteActivity. Because the constant values match the old literals, there is no behaviour to test. A compile and a quick look that no literal durations remain are enough.